CachedRequestTask has no public way to turn caching on or off. Callers can only flip the bypass flag, and they cannot hand it an Android Context either. Request tasks need both, so that callers can disable caching per task and pass in a Context.

Today CachedRequestTask holds a cacheEnabled field, a cacheBypass flag with a setter, a cache category and a Handler. Only some of these are configurable from outside. Callers cannot flip cacheEnabled, and there is no Context at all. I want a plain setter for cacheEnabled and a nullable Context field with its own setter. This keeps the no-arg constructor unchanged rather than pushing a constructor parameter onto every subclass. The setter is named setEnabled, probably to match what calling code expects. Other classes are gaining setEnabled-style methods at the same time.

The Context defaults to null. Any code that later reads it must tolerate that, and I still need to check whether run() or the subclasses touch it. A test should confirm that setEnabled(false) actually stops the cache from being consulted or written. It should also confirm that a task whose context was never set still runs as before.